The player setup in ServicePlayer calls a precondition helper whose name, i7.a_2.d, says nothing about what it does. The same unclear helper is used in the activity players. These checks should read plainly as state checks from the player library, so the setup code is easier to follow and keep consistent across screens. Behaviour must not change.

In ServicePlayer.onCreate, a p.b_2 builder is created, and i7.a_2.d(!playerBuilder.r) is asserted before the flag is set and a b2_2 is built. This guards against using the builder twice. Later, when media is prepared, the same helper asserts that optionsBuilder.b is null or optionsBuilder.a is not null before a z0_2.i is built. Both calls are probably a plain state precondition, but the name i7.a_2.d gives the reader no hint of that. ExoPlayerActivity and HLSExoPlayerActivity have exactly the same pattern. Other classes in the project are moving from i7.p.a_2 with d(...) to ListenerSet.Event with invoke(...).

I will replace both calls with Assertions.checkState from com.google.android.exoplayer2.util and add that import. The boolean expressions stay exactly as they are. That keeps the fix a readable rename, not a rewrite into manual if/throw checks, and it matches the activities. What still needs a look is whether checkState throws the same exception type as the old helper. A test should pin two things: a fresh builder passes the check, and a second use of the same builder still fails.